The date-list builder in the ticket-buying screen stores its Calendar parameter in a second local variable and then works only through that variable. That second name adds nothing and makes the method harder to read. It also suggests a separate copy is being stepped back day by day. The method should use the parameter directly, and its behaviour should stay exactly the same.

Today getDateMessages assigns the incoming Calendar `date` to a local `calendar`. That is a plain reference assignment, not a clone. The loop runs while that calendar is after `new Date(millis)`. On each pass it builds a CultureDateBean from the current millis, maps DAY_OF_WEEK to a weekday string, and sets the "month.day" text with the month plus one. It then calls `add(Calendar.DATE, -1)`. Every read and every `add` already hits the caller's object, so the alias only hides that fact.

I'll remove the local and refer to `date` throughout: the loop condition, the bean constructor, the DAY_OF_WEEK lookup, the month/day text and the decrement. Nothing else changes, including the switch and the catch that logs to "1111". The parameter was already being mutated, and that stays as it is. Whether callers reuse the Calendar after this call still needs a look. A test should confirm the output is unchanged: the same number of beans, newest date first, matching weekday and "M.D" strings, and an empty list when `date` is not after `millis`.